When rebuilding an outlier model, any failure in the background work is silently swallowed. The progress dialog closes and the result dialog just does not appear, with no error shown. The failure should reach the caller so the user learns the rebuild failed.

The background task's catch block only sets m_displayUI to false. After progressDlg.waitUntilDone() returns, the rebuild path checks m_displayUI and skips m_wDialog.runDialog(). A failure therefore looks the same as a run that chose not to show the UI, and the exception is lost. I want to keep the exception in a field, m_runException, when the catch block runs. Once waitUntilDone() returns on the calling thread, I throw it there if it is non-null. I rethrow on the caller's thread rather than trying to show an error from the worker, because the worker runs under the progress dialog and the caller can already report errors through its own path.

The enclosing method probably needs to declare that it throws Exception, and its callers need checking. The field is never reset, so if the wizard instance is reused, a stale exception could fire on the next rebuild. Clearing it before start() is worth considering. A test should force the rebuild work to fail and assert that the same exception reaches the caller, and that runDialog is not invoked.